Every Robolectric test class must reset the app's fast-click guard by reflection before each test. Otherwise the guard remembers the last click time after Robolectric's clock starts over, and the next test's taps are dropped. The same copied block appears in about eight classes. New tests should start clean without each class having to remember this.

Right now this browse-jobs test has a @Before hook that loads two Kotlin file classes by name, ViewExtentionsKt and ExtentionsKt. It opens their private static lastClick field and sets it to 0. The reason is stated in its own comment: the guard keeps the last click's clock time, and each new test's clock starts below it. EmployerJobsTest, VideoJobsTest, PropsJobsTest, JobsTest, LoginFlowTest, ResumeJobsTest (in @After) and ChatJobsTest do the same thing in slightly different forms. Some touch only one of the two classes. ChatJobsTest also clears the static STORE map in EMChatManager. That copying is the real problem. A new test class that forgets the reset fails in a way that depends on run order.

I am deleting the reset here and in all the sibling classes, along with any now-unused Field and Before imports. Keeping it in a few classes would leave them inconsistent. This only works if the reset happens once, in a place every test passes through. Before I delete anything, I still need to check that this shared reset covers both lastClick fields and the chat message store. A test should pin down the behaviour that matters: two tests in the same class that each tap a guarded button must both see the click handled, whichever runs first. Chat ids should also start fresh in every test.